Presenters reach their screen through two accessors, getView() and getView2(), and this presenter uses getView2(). We want every presenter, including the customer tag list one, to use getView() alone. That makes the pattern uniform and prepares for the second accessor's retirement.

Right now LabelPresenter requests "/app-customer/getCustomerTagList" and parses the response into a List<LabelBean>. It then calls getView2().showLabels(beans). Both the server error and the network error go to getView2().onError. getView2() is also passed as the view argument to startHttpsRequest, along with the two true flags. The same getView2() usage appears across the other presenters, such as NewHealthDiaryPresenter, ConsultationHistoryPresenter and AuthorizationListPresenter. So the fix is a uniform switch to getView(), not a one-off edit here.

Before switching, I need to confirm in BasePresenter that getView() returns the typed LabelAct. If it does not, calls like showLabels would need casts and the swap would not be trivial. Behaviour should otherwise stay the same. onNetError still forwards e.getMessage(), which can be null, and I am leaving that as it is. Any getView2() callers in files I have not touched still need a search. A test should pin down that labels reach the view and that both error paths call onError.